SocialAppsFragment does not compile and cannot bind its views. Its five @BindView fields give no view ids, so ButterKnife has nothing to bind socialAppsRecycler, shoppingAppsRecycler, adContainer, adLayout and progressBar to. The fragment also refers to types whose names are unclear and do not match the real androidx APIs. It needs to build and bind its layout the same way as the other fragments in the app.

Right now each @BindView in SocialAppsFragment has no id argument. The generated SocialAppsFragment_ViewBinding looks these views up by R.id.rv_social_apps, rv_shopping_apps, ad_container, native_ad_container and progress_bar, so those are the ids each field should carry. I'll keep that mapping exact, because a mismatch means findRequiredViewAsType throws at bind time. The override of getDefaultViewModelCreationExtras uses types with unclear names: a_2 from h0 and h_2.a(this) from androidx.lifecycle. I'll import androidx.lifecycle.viewmodel.CreationExtras and drop the h_2 import.

For the return value, I could keep delegating to some lifecycle helper. The simpler option is CreationExtras.Empty.INSTANCE, which BaseFragment and NewsFragment are also switching to, so every fragment behaves the same. That means no default extras, which is probably fine as long as no ViewModel in this fragment needs SavedStateHandle or application extras; I still need to check that. Other fragments, the ViewBinding classes and BaseFragment's ButterKnife.bind and transaction calls are getting the same cleanup. A good test inflates SocialAppsFragment, binds it, and asserts that all five fields are non-null.